When an activity extending BaseActivity overrides getDefaultViewModelProviderFactory to wrap it for injecting view models, anything that asks through the minified k() still gets BaseActivity's plain factory. The injected view models are missed. Both entry points should return the subclass's factory.

Right now BaseActivity's getDefaultViewModelProviderFactory just returns k(), and BaseActivity also declares its own public k() that holds the real logic. That logic calls super.getDefaultViewModelProviderFactory() and casts the result to f2_2 when it is one. Declaring k() here overrides androidx.activity.m_2's k(), so any caller that goes through k() lands in BaseActivity's version. That version never reaches a subclass override of getDefaultViewModelProviderFactory. An injecting activity's wrapped factory is therefore silently bypassed on that path.

I will move the body into getDefaultViewModelProviderFactory itself and drop BaseActivity's k(), so m_2's k() is inherited again. I expect it probably hands on to the overriding getDefaultViewModelProviderFactory. Keeping k() and making it call getDefaultViewModelProviderFactory would also work, but redeclaring it adds nothing. One thing I still need to check: whether m_2's own getDefaultViewModelProviderFactory, which the super call reaches, routes back through k(). If it does, the two would recurse forever. A test should build a subclass that wraps the factory and assert that both k() and getDefaultViewModelProviderFactory() return the wrapped instance, without looping.